The stage 2 game scene is cluttered with casts the compiler doesn't need. Dots taken from the dot map are cast to GameDot in several places, and the result of the child-entity iterator is cast to IEntity. This is the same noise the other scenes and the menu carry. It makes the update, deactivation and disposal code harder to read and hides the fact that the collections are already typed. The wanted outcome is the same code with these casts gone, and no change in behaviour.

In GameSceneStage2, onManagedUpdate reads entry 0 of getDotMap(this) to decide whether the black dot has reacted. It then walks STARTING_NUMBER_OF_DOTS entries during the fade-in and fade-out to set each dot's alpha to dotsAlphaLevel. Every one of those reads wraps the map lookup in a (GameDot) cast. deactivateDots does the same before clearing active. The child-disposal loop casts entityIterator.next() to IEntity even though the iterator is declared Iterator<IEntity>, so that cast is plainly redundant.

The sibling scenes read the map the same way. MenuScene drops its (MenuDot) casts on getDotMap(this).get(i), which probably means getDotMap is declared generically so that get already returns the scene's dot type. I still need to confirm that its return type yields GameDot here. If it does, the casts can go and nothing else in this file needs to change. Adding a typed helper or a local variable would only add surface for a purely cosmetic cleanup, so I'm not doing that.

The null checks stay exactly as they are: the `mDot!=null` guard in the fade-out loop and the null test in deactivateDots. Removing a cast never changes nullness, and the fade-in loop still has no guard, as before. The alpha values, loop bounds and the blackDotReacted logic are untouched. There's no new behaviour to test. A compile plus a play-through of stage 2 should be enough to confirm that the fades, deactivation and disposal behave as before. That matters most for the first-entry access that decides whether the black dot has reacted.